The drag-clamping code in this class, and the code that decides whether to update the sheet's rounded slide clip, read two VBottomSheetBehavior flags whose names, f0 and h0, say nothing about what they mean. One flag decides whether the sheet may be dragged above its expanded offset. The other decides whether the slide clip is updated at all. Anyone tuning drag limits or clipping has to trace these flags by hand. The flags should have descriptive names, and every place that uses them should say what it is checking. Drag and clip behaviour must not change.

The vertical clamp logic here reads several fields directly off vBottomSheetBehavior. It uses getExpandedOffset(), hideable, parentHeight, collapsedOffset and the flag f0. The first case is a view top at or above the expanded offset. There the position is damped and clamped between the expanded offset, minus 35 when f0 is set, and either parentHeight or collapsedOffset. The hideable case clamps between the same lower bound and parentHeight. The case where the top is at or past collapsedOffset allows 350 of slack on both sides, but the lower slack still applies only when f0 is set. The final case allows 35 of slack. Further down, updateRoundSlideClip(i, view) runs only when h0 is false. So f0 governs overshoot above the expanded offset, and h0 suppresses the slide clip. Neither name shows this.

My plan is to rename the fields in VBottomSheetBehavior to expandFromBottom and isPhoneLayout, and update every reader. In this file that means four reads of f0 and one of h0. I'm keeping direct field access rather than adding getters. The neighbouring reads of hideable, parentHeight and collapsedOffset are plain fields too, and a getter for just these two would look out of place. The expressions stay exactly as they are, only with new names. This keeps the change mechanical: each ternary keeps its 35 or 350 constant, and the negation on the clip check stays.

There are two edge cases worth keeping in mind. In the damped branch the upper bound depends on hideable, and I must not touch that while editing the same line. The 350-slack branch is the only one that uses 350 in the flag's ternary, and it should stay distinct from the 35 branches. Beyond this file, the field declarations need renaming, along with any writes in VBottomSheetBehavior. Other classes that read f0 or h0 probably need the same update, and I still need to search the project for them. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should fix the clamp results for each branch with the flag both set and clear. Above the expanded offset, the lower bound should drop by 35 only when the flag is set. In the 350-slack branch, it should drop by 350. A second check should confirm that updateRoundSlideClip is called when the layout flag is false and skipped when it is true. That pins down that the rename changed no behaviour.